A job's user-written code is stored on the job's own repository object, next to its transforms and data objects. Nothing checks that this code comes back intact after a save and load. We need that guarantee, so a job's custom code is never silently lost.

The job round-trip test saves a job with options, an alternate library, a data object and its transforms, and reloads it. It then checks the options, the transform classes, the job back-pointers, the data object IDs and the reader's sources. It never gives the job user-written code. That matters now because the container is moving its "SAS code" TextStore from the TransformationSources into a "SourceCode" association. For a job the container is the job's own object, which probably also holds its other links. So the job is where code could collide with, or be lost among, other associations.

I'll set a fragment on m_job before saving, alongside the data object. After reload I'll assert the exact text, including the trailing newline. The existing assertions stay in place, so the test also shows that adding the code disturbs neither the data objects nor the transforms.